The settings screen is supposed to lay its sections out in two panes side by side once the screen is 600 dp wide or more, and in a single column below that. On a wide screen it still shows one column, because it reads the width from the system-wide configuration rather than from the app's own resources. We want wide screens to get the two-pane layout, and a test that pins this down so it doesn't regress.

SettingsContent works out the available width from Resources.getSystem().getConfiguration().screenWidthDp and feeds that into the Constraints for the screen. The system resources don't reflect the app's actual configuration. Under a Robolectric @Config qualifier like w700dp-h500dp they probably stay at the default width, so the two-pane branch never triggers. The fix is to read screenWidthDp from ResourceReader.context's resources when that context exists. If it is null, I fall back to Resources.getSystem() so nothing breaks before the context is set up. I'm taking the app context instead of threading a width through the composable's parameters, because every caller would otherwise have to change.

On the test side, SettingsScreenTest currently sets up everything inline: the content provider, SettingKeys, the view model and the ComposeView inside the activity. I'll pull that setup into a helper that returns the model and the view, so both tests can share it. The existing text and tap test then just destructures the pair.

The new test runs at w700dp-h500dp. It finds the "Deutsch" entry from the language section and the "Dark" entry from the theme section, and asserts that the theme's x lies more than a quarter of the view's width to the right of the language's x. A single column would put them near the same left edge. The quarter-width margin keeps the check from depending on exact padding. The default-qualifier test still covers the narrow case, where it expects a list of texts that leaves out "Dark", but it doesn't assert the single-column positions.